The multi-lesson statistics screen still depends on the old networking and error layer: the ApiClient singleton, the ApiErrorHandler/ErrorInfo error types, and the old toast utility package. The rest of the app is moving to the new network manager, exception handling and common utilities, and this screen needs to follow so it compiles and behaves the same way as its neighbours. Nothing visible should change. Summary and detail loading, paging, retrying load-more at the same offset, and the full-page error view with its message and type should all keep working exactly as they do now.

Today the activity pages through two endpoints, getCourseSummaryRecordStat and getCourseDetailRecordStat. It calls both through ApiClient.INSTANCE, passing brand.id, this.venuesId, the date range, an offset of either loadedCount or 0, PAGE_SIZE and coachesId. Failures go through two paths. A thrown error in the subscriber's error callback is turned into an ErrorInfo by ApiErrorHandler.handleError, and its message and errorType feed showErrorView. An invalid response goes to ApiErrorHandler.handleResponseError. On load-more that call only reports the problem. On a fresh load its returned ErrorInfo drives the error view.

The reason for the change is outside this screen. The project is swapping ApiClient for NetManager and the net.error package for net.exception, and the toast utility has moved from common.toast to common.utils. Other screens are being moved at the same time; between them they already map onto ExceptionHandler.toResultException, ExceptionHandler.fromResponse and ExceptionHandler.handleException. Once the old types go away, this file will not compile unless it moves as well.

The mapping is mechanical. NetManager.INSTANCE takes the place of ApiClient.INSTANCE with the same method names and argument order. ExceptionHandler.toResultException(throwable) replaces handleError(throwable) wherever I need an error object to show. ExceptionHandler.fromResponse(response, showToast, context) replaces handleResponseError with the same boolean and context. ResultException replaces ErrorInfo as the local type. I could write a small adapter that keeps the old names and forwards to the new ones, which would leave this file untouched. I would rather not, because the other screens are being rewritten directly and a shim would keep the old vocabulary alive. The one thing I have to confirm is the field name. This file already reads error.errorType, and the sibling screen reads errorType off ResultException too, so message and errorType should line up. I will still check that ResultException really exposes both fields and that their types match what showErrorView expects.

The paging logic stays as it is, and I need to keep it that way. The early returns before loading is reset stay. A failed load-more still leaves loadedCount unchanged, so the next scroll asks for the same offset again. On load-more, the value returned by fromResponse is still ignored, just as the old call's return was. If fromResponse now behaved differently on the true flag, for example by no longer showing a toast, that would be a silent change in behaviour, so that method's contract needs a look. The same goes for toResultException and any throwable type it may not recognise. The screen should still get a non-null result with a usable message.

Beyond this file, the remaining callers of ApiClient, ApiErrorHandler, ErrorInfo and the old ToastUtils package all need the same treatment, and neighbouring screens are also moving to androidx and CurrentVenueManager. This file does not use UserSession or the support library as far as these lines go, so for it the scope is the imports and the call sites. I will search for anything left over before deleting the old classes.

A test should pin down the behaviour that is meant to survive. A fresh-load failure, whether thrown or an invalid response, shows the error view with the handler's message and type. A load-more failure does not replace the table and does not advance loadedCount. A successful fresh load sets loadedCount to the page length. A successful detail load-more adds the size of response.data.course.